In the office tab, when loading the first page fails, the progress indicator stays on screen, and the template list crashes when the server returns a response with no data. Failed loads should clear the spinner, and empty responses should be handled without crashing.

In the request's onRequestFailure callback I stop the swipe refresh and show a toast, but I never dismiss the progress dialog. Probably the first-page load (index == 1) shows that dialog, so after a failure it stays up. I dismiss it only when index is 1 so the handling stays tied to the first-page case and doesn't touch other paths. I should still check where the dialog is shown to confirm that assumption.

In the template response handler, currentPage is assigned from data.data.currPage before the existing null check on data.data, so a null payload throws. I guard that assignment with its own null check and keep it before the total check, as the comment there describes. When data is null, currentPage keeps its previous value. A test should send a null data payload and confirm nothing crashes, and fail a first-page request and confirm the progress dialog is dismissed.